The result dialog sets its bold Tahoma labels by passing a bare integer as the font style. This is hard to read and easy to get wrong. The style should be spelled with Font's named constant. The dialog should look exactly the same as before.

In the setup of ResultDlg, jLabelWhite, jLabel2 and jLabelBlack each get a new Font("Tahoma", 1, 11). The 1 is the style argument, and it only means bold because Font.BOLD happens to equal 1. A reader has to know that mapping, and a typo such as 2 would quietly make the label italic. I want to pass Font.BOLD instead. The value is identical, so the rendering does not change, and the intent becomes plain. Font.BOLD is a standard constant on java.awt.Font, so it probably needs nothing beyond the Font import this code already relies on.

I'm leaving the family name and the size of 11 alone. This is a readability cleanup, not a visual change. I'm also not factoring the repeated constructor into a shared field. I could, but it would move beyond a literal-for-constant swap. Other files that build fonts from raw style numbers probably need the same treatment and should get a look. Nothing new needs a test, because the behaviour is the same. At most, a check could confirm that these labels still report a bold style.